Analytics calls across the app serialize their event payloads through a helper named toJson2 on the Tracker object. The name is unclear and suggests a second or temporary variant, which makes every call site harder to read. Screens such as the catch report, fishing, settings, chat and fuel calculator all use it. The ask is to rename the serializer to a plain, conventional name and move every call site over to it. Tracked events must keep exactly the same event names, keys and nested "value" payloads, so that analytics data stays continuous.

Every tracking call in this activity wraps a map in Tracker.toJson2 before handing it to Tracker.track. That covers the screen-open event, Back, the floating "Tambah Data Baru" button, the adapter's "Ubah tangkapan" callback, the date picker "Show" event and the date-range selection. In the date-range case, a map of start_date and end_date is serialized first and then placed as the "value" entry of the outer map, which is serialized again. Nothing is wrong with what gets sent. The problem is the helper's name: toJson2 hints at a duplicate, and readers can't tell why the suffix exists.

The serializer is being renamed to toJson on the Tracker object, so every caller has to follow. I'm doing this as a straight, mechanical rename. Keeping toJson2 as a deprecated alias would leave two names for one thing, which is the confusion I'm trying to remove. I also won't collapse the nested serialization into a single flattened map. The comment above the date event says the inner dates are deliberately nested under "value", and FishAdapter has a comment making the same point. Flattening would change the shape of the payload, and this change must not do that. I'm keeping every event string as it is, including odd ones like the trailing space in "Lihat Pelabuhan Lain " in FishAdapter and the mix of "Tangkapan Saya" and "Tangkapan Nelayan" in this activity.

Other callers need the same update: FishingActivity, FishAdapter, NewCatchActivity, ChatActivity, SettingActivity, BBMActivity and ChangeUnitActivity. Further files probably call it too, so I need to search the whole project. The definition in Tracker itself needs a look. If a separate toJson already exists there with different behavior, the rename would clash or silently change output, so I have to confirm that before switching callers. Any leftover toJson2 reference will surface as a compile error, which is a useful safety net.

A test should pin down that toJson produces the same output the old helper did for a flat map and for a map whose "value" is an already-serialized string. In particular, the nested date-range payload should serialize identically, with the inner JSON string not being altered in an unexpected way.